The confirmation dialog that ShowDialogClickListener opens from RecorderActivity is built through an opaque class, `j.u.b.e.l.b`, with single-letter methods. Nobody can tell what it does without tracing it. It should read as an ordinary Material alert dialog with a message, a cancel button and a confirm button, and behave exactly as it does now.

Right now onClick builds a `j.u.b.e.l.b` around the activity and calls `j` with the message resource 2131952153. It calls `k` with 2131952097 and the shared CancelDialogListener.instance, then `l` with 2131952105 and a new DismissDialogClickListener bound to the activity. Finally it calls `i`. The names say nothing, so readers have to guess. From the argument shapes this is probably a MaterialAlertDialogBuilder: `j` is setMessage, `k` is setNegativeButton, `l` is setPositiveButton and `i` is show. I still need to confirm that mapping, especially which of `k` and `l` is the negative button, because swapping them would swap which button cancels and which dismisses through the activity.

I'll use MaterialAlertDialogBuilder from the Material library directly and keep the same resource IDs and listeners. I won't add a wrapper. The other classes that use the opaque builder probably need the same treatment, and the Material dependency has to be on the classpath. A test should check that the dialog shows the expected message and that each button fires the right listener.